This chat screen no longer compiles against the rest of the app. It still uses fragment classes and one-letter methods whose names are unclear, and it refers to app and controller members and callback methods by names the shared code no longer has. It should use the standard androidx fragment API and the current names, so that it builds and is readable again. Behaviour must not change. That covers the proximity blanking, presence and typing subtitles, avatars, call buttons, back handling and the profile overlay.

Today the activity imports f.n.b.c0 and f.n.b.l0 and builds transactions with new f.n.b.a(fragmentManager), then calls b, d, e and f on them. Back handling calls J() and X() on the support fragment manager, and arguments are set with B1. The names are unclear, but the usage is easy to read. In onCreate a fragment goes into R.id.chat_fragment. When a session is active and the activity is not finishing, a ProfileFragment goes into R.id.root under the back-stack name "profile_fragment". Back first clears the chat selection, then pops the back stack, and only then finishes.

I'm mapping these to androidx FragmentManager and FragmentTransaction, the same way the call and group profile screens are being converted. That gives beginTransaction, add, addToBackStack, commit, getBackStackEntryCount, popBackStack and setArguments. The one choice that needs care is the two commit calls. The chat fragment transaction ends with e and the profile transaction with f, so they are not the same operation. I read e as commit, which also matches how the call screen converts the same pattern. I read f as commitAllowingStateLoss, which fits a profile overlay opened from a click that may come late. Using plain commit for both would risk throwing after onSaveInstanceState, which is a change in behaviour. I keep the isFinishing guard as it is.

The rest is renaming to match the shared code. AppContext.colorOf becomes resolveColor. The static-style AppContext.AppSettings.settings and AppContext.AppSettings.isOnline become AppContext.instance.settings and AppContext.instance.isOnline. The controller field set in onResume and cleared in onPause is now channelId, not currentChat, and it still holds targetUser only while the screen is resumed. The anonymous callback's overrides have to follow the interface, so onOpenGraphParsed becomes onOpenGraphResult, onGroupUpdated becomes onGroupInfoChanged, and onNotificationPosted becomes onMasRequestCompleted. Their bodies still forward to chatFragment and to the activity's own onMasRequestCompleted. The @Override annotations are useful here, because any name I get wrong fails to compile instead of silently never being called.

The notification fields need the most thought. recipient becomes targetUser and body becomes message. The chat branch already checks notification.message == null, and I will now also read message in the CTCP branch for PRIVMSGERROR, TYPING and RECORDING. That probably means the text field was renamed onto the existing name. I still need to look at the Notification class to confirm that these are the same field, and that the chat branch's null test still means what it meant before. The substring matching and the split on a space with index 1 stay exactly as they are. I am not changing how those bodies are parsed.

Other files still need a look. The controller, the callback interface, Notification and AppContext must actually expose the new names. ChatFragment's own onOpenGraphParsed is called unchanged, so it should keep that name. The other activities in this sweep, the call screen and the group profile screen, are already being moved to androidx and the renamed members, so I should keep the mappings consistent with them.

A test should pin the behaviour that is easy to break during the swap. Pressing back with a selection clears it. With the profile open, back pops "profile_fragment" rather than finishing. With an empty stack, back finishes. The chat fragment receives "nick" and the other argument keys it gets today. After onResume the controller's channelId equals the target and after onPause it is null. A CTCP "TYPING start" from the target shows the typing subtitle. "TYPING stop" gives the subtitle the online badge's visibility. PRIVMSGERROR marks the message with status 1.